The join-in order details screen misbehaves in several ways. When a replacement order is offered but the server says the user cannot proceed, the user still gets the replace dialog instead of the cancel prompt. The replace and insufficient-balance dialogs reopen with stale amounts from their first display. Paying with WeChat when WeChat isn't installed, or with Alipay, still runs the balance-payment checks, and tapping pay before the balance has loaded can crash. The map also ignores the fragment's lifecycle, and the fragment does not unregister from EventBus when destroyed. All of these should behave correctly.

The replacement-order callback has two outcomes today. One path shows `dialog1`. Every other case ends up in the replace dialog. That dialog is built once with `dialog_replace(...)` and then only re-shown, so a second response with a different `replaceamount`, `warnFrameTitle` or `warnFrameContent` still shows the first values. The `canNext` flag is never checked there, so a case the server marks as blocked still offers replacement. I am adding an `else if (!canNext)` branch that calls `initwhethercancel(warnFrameTitle, warnFrameContent, canNext)`. I am also changing the dialog condition to rebuild whenever the dialog is null or not showing. Rebuilding beats adding setters to the existing dialog, because `dialog_replace` already takes every value it needs. The same rebuild-when-not-showing rule goes on `dialog_difference`, in both places it is created, so the shortfall it shows is always the current one.

The pay click handler falls straight through. After `wxLogin()` and `initpay(amount, orderId)` it still runs into `Double.valueOf(amount)` and the balance/`cpcoin` comparison, whatever option is checked. So a WeChat or Alipay payment can also raise the insufficient-balance dialog. If `balance` or `cpcoin` has not arrived yet, parsing null probably throws. I plan three changes here. Return early after `wxLogin()` when `MyApplication.mWXapi.isWXAppInstalled()` is false, since the login attempt is all that can happen then. Return when `pay_balance` is not checked. When `balance` or `cpcoin` is still null, call `initbalancecheck()` to fetch them and return, rather than guess a value. The user can then tap again once the data is there. I am leaving the existing `lastClick` debounce as it is.

For lifecycle, `onResume` already calls `initbalancecheck()`. I will forward `mapview.onResume()` after it, and add an `onPause` that calls `mapview.onPause()` before `super.onPause()`. In `onDestroy` I will unregister from EventBus, guarded by `isRegistered(this)` so it is harmless if registration never happened. I will also destroy the map view if it is non-null, next to the existing handler cleanup. A sibling fragment with the same class name has the same replace-dialog and `canNext` logic and no map lifecycle forwarding, so it gets the same treatment. Its pay intent also passes `replacepayOrderId` where `replacepreOrderId` is the intended extra.

Tests should pin down the following. With `canNext` false, only the cancel prompt appears. A second replace response shows the new amount and text. With balance-only payment and no loaded balance, there is no crash and a balance fetch starts. With WeChat or Alipay selected, the insufficient-balance dialog never appears. After destroy, the fragment no longer receives EventBus events.